The upload listener's callback names say something different from what the callbacks mean. A successful upload, including the one completion for a batch, arrives through `onStart`. Every failure arrives through `onWarning`. Progress arrives through `onStatusChanged`. Anyone writing a listener has to learn this by reading the upload code, and it is easy to treat a real failure as a soft warning or to take completion for a beginning. The callbacks should be named for what they report: `onUploadSuccess`, `onUploadFailed` and `onUploadProgress`. When each one fires and what arguments it carries should not change.

Today UploadHelper and the storage proxies (BOS, GCS, S3, Tencent) report results through three listener methods whose names mislead. `onStart(id, path)` is the completion signal. In uploadMultiple it fires once, when `finishedCount >= totalCount`, carrying the last item's id. It also fires with two empty strings when the list is null or empty, so the caller still gets one completion. `onWarning(stage, code, msg)` is the only failure path. It carries stage 1 for auth and dispatch problems in this file and stage 2 for transfer errors in the proxies. `onStatusChanged(2, path, percent)` is progress, posted on the UI thread. The log lines around these calls already say onSuccess, onFailure and onProgress, which shows the mismatch plainly.

The cause is only naming, not behaviour. So I want a pure rename of these three methods on UploadListener, to onUploadSuccess, onUploadFailed and onUploadProgress, with identical parameters. That sits alongside the existing onUploadBegin and onFinish, which keep their names. I considered adding the new methods as defaults that forward to the old ones, or keeping the old ones as deprecated aliases. That would leave two dispatch paths, and an implementer overriding only one would silently miss events. The wrapper listener in reqExistResourceAuth forwards every callback one-to-one, so a dual set would also have to be doubled there. A clean rename makes the compiler find every implementer.

Inside UploadHelper, every onWarning call becomes onUploadFailed, and that covers all of its failure paths:
- handleUploadCallback's default branch for an unknown os_type
- the missing bucket_info or os_type check in executeStartUpload, and the default in dispatchOsUpload
- every branch of handleExistResourceError, including the 110205 "already uploaded" case that shows a toast and still reports failure
- the empty-result and null-bean checks in reqExistResourceAuth
- onErrorState, and the requestBosParams failures

The comments that say "warning" need to say "failure", including the note on getAcceptOsTypes and the note that onFinish follows the failure when there is no batch callback. The onStart calls for empty lists and batch completion become onUploadSuccess. The forwarding overrides in the cache wrapper get the new names.

Beyond this file, the UploadListener interface itself changes. Each proxy's onStart, onWarning and onStatusChanged calls move over, and any other implementers of UploadListener across the project still need a look, because each one will fail to compile until renamed. S3UploadProxy already has a private helper named onUploadFailed. It is called on the proxy, not the listener, so there is no clash, but it reads confusingly and is worth a glance.

Edge cases to preserve:
- Stage numbers, codes and message arguments stay exactly as they are.
- The rule that onFinish follows a failure only when no auth or batch listener is present (BOS's handleFailure always sends it) stays as it is.
- Progress stays on the UI thread.
- The missing-bucket comment on handleUploadCallback says it returns without notifying anyone. That behaviour is not touched, only the wording for the os_type branch.

Tests should pin down the mapping:
- An empty or null list yields exactly one onUploadSuccess("", "") and nothing else.
- A batch of three items yields one onUploadSuccess, on the third result, carrying that item's id.
- An unrecognised os_type yields onUploadFailed(1, "", "").
- A 110205 error yields onUploadFailed with the incoming code and message.
- A GCS or S3 transfer error yields onUploadFailed(2, "-1", msg), followed by onFinish only when no auth listener is set.
- Progress events arrive through onUploadProgress with stage 2.